The exam paper's hand-in confirmation shows a stale count of unanswered questions. After the dialog has been opened once, answering more questions and pressing "交卷" again still shows the old number. The dialog should always report the current count, so candidates are not misled before they hand in.

In ExamPaperActivity, the hand-in path builds unansweredHandInDialog only when it is null, and otherwise reuses it. The message is baked in at build time, so the first count shown sticks. One fix is to null the dialog whenever an answer changes, but that spreads resets across every answer handler. Instead I will remember the count the dialog was built with, in a new field unansweredDialogCount, and rebuild when the field differs from the current unanswered value. That keeps the reuse when nothing has changed. allAnsweredHandInDialog needs no such check, since it shows no count. The branch only runs when unanswered is not zero, so a leftover count never matters there.

The test in ExamPaperActivityTest should press "交卷" before any answer and see "还有3道题未作答", then cancel. After the single-choice answer moves the progress to 2/3, pressing again must show "还有2道题未作答".